The home screen's wallet balance refresh is fragile. When the server answers with text that is not the balance data, the screen crashes instead of treating it like a failed request. When several failed requests come back in a row, "no internet" dialogs pile up, and the older ones cannot be closed. Large SMC or ETH balances also show wrong digits after rounding, because single precision cannot hold them. The screen should instead show the usual "no internet" dialog for any unusable answer, only once at a time, and display balances accurately to two decimals.

Right now onPostExecute shows a fresh CustomDialog with the no_internet text every time the result is null or empty. It assigns the dialog to customDiaLog, and its listener dismisses only that newest instance. If a second failure arrives while the first dialog is still up, the first one is orphaned on screen. Dismissing through the listener is also what sets bool back to true. So the fix is to return early when customDiaLog is non-null and still showing, rather than tracking a list of dialogs.

The balance parse reads the body through a lenient JsonReader with gson.fromJson into MyWalletInfo. Leniency widens what is accepted, but a body that still is not a balances object throws JsonSyntaxException and takes the activity down. I want that case treated exactly like no answer. The simplest way is to catch the exception and call onPostExecute with an empty string, then return. That reuses the existing dialog path, including the new showing-guard, instead of adding a second error dialog with its own dismissal rules. The other activities that parse MyWalletInfo get the same treatment, so the behaviour is consistent.

The balance strings go through Float.parseFloat before String.format("%.02f"). A float carries only about seven significant digits, so a balance in the millions with cents rounds to the wrong value. Switching both the SMC and ETH parses to Double.parseDouble keeps the same formatting path through MathUtils.getCoinSlice and setNumberFormatSetting. The missing-currency fallback to "0.0" stays as it is. A test should check three things. A non-JSON body produces the no-internet dialog and no crash. Two empty results in a row leave exactly one dialog, and it can be dismissed. A balance such as 12345678.91 shows as that value, correctly grouped, on both the SMC and ETH lines.